The theme color helper resolves its color through an unclear call, `c1.a_2.c`, whose meaning is not evident from its name. Color resolution should go through the standard AndroidX support API, so readers can tell what it does and it stays maintainable. Behavior for literal and resource-backed attributes must not change.

Right now `Context.getThemeColor` resolves the attribute via `resolveThemeAttribute`. When `resourceId` is 0 it passes `data` to `c1.a_2.c(this, ...)`, and otherwise it passes `resourceId`. That helper's name says nothing about what it does. The call shape, a context plus an id, matches `ContextCompat.getColor`, so I'll import `androidx.core.content.ContextCompat` and call it directly. I won't write a local wrapper, since the library call is the clearest option.

The literal-versus-resource branching stays exactly as it is. I should still check that the literal branch really produces a usable id. Passing raw `data` into a resource lookup looks questionable, but changing that is outside this task.

The same cleanup probably applies elsewhere. For example, `logUnresolvedUri` calls `dk.a_2.c` with a "%s" message, which looks like `Timber.e`. Other callers still need a look.

A test should pin down that both a resource-backed attribute and a literal color attribute resolve to the same values as before.